The rows in the teacher's non-academic fees list ignore the sizing and margins set on the root of their row layout, so they look wrong, for example not filling the width. Each row should follow the layout params declared in its XML.

Right now onCreateViewHolder in FeesAdapterTeacher inflates R.layout.adapter_non_academic_fees_teacher with a null parent. Without a parent, LayoutInflater has no ViewGroup to build LayoutParams from, so the attributes on the row's root (layout_width, layout_height, margins) are thrown away. The RecyclerView's layout manager then gives the row default params, which probably wrap content instead of matching the parent width. The code's own comment already notes that the params are dropped.

The fix is to inflate against parent with attachToRoot set to false. That produces the right LayoutParams, and RecyclerView still does the attaching itself. Passing true would be wrong, because RecyclerView adds the child later and would throw. The mView field and the ViewHolder construction stay as they are. A check should confirm that a row's width matches the RecyclerView when the XML asks for match_parent, and that the root margins are kept.